The registry test over-reaches in two places. The package test builds a plugin into its jar and then checks how an unlicensed plugin sits in the registry, which has nothing to do with whether a package's patterns, modulators and controls are registered and cleanly unloaded. What actually matters about plugins, their isolation, cannot be reached without a license. The sparkle check also pins labels and parameter placements that the sparkle controls no longer share between the pattern and the effect. The test should keep what the features promise and drop what is incidental.

The package test writes PackPattern, PackModulator, PackControls and PackPlugin into a jar under the packages folder. After loading, it checks that the pattern and modulator are registered, that PackControls is chosen for both device and modulator UI, and that the built-ins from initialize() are present. It then asserts that the first entry of lx.registry.plugins is PackPlugin, that its getInstance() is null, and that PackPlugin.calls is still zero. After unloadPackage it also requires the plugin list to be empty again.

Plugins only run when licensed, and that decision is made by Chromatik.canRunPlugins, outside this test. The test runs unlicensed, so all it can say about a plugin is that one is listed but never built. That has nothing to do with packages. What is worth protecting, a plugin kept apart inside LXStudio when it runs, cannot be reached here. Asserting on the plugin list ties the package test to how unlicensed plugins happen to be stored, and any change there breaks a test about package registration. I want to remove PackPlugin and its call counter, stop putting it in the jar, drop the three plugin assertions and the plugin half of the post-unload check, and rename the test to packageClassesAreRegisteredAndUnloaded. A short comment will say why plugins are left out, so nobody adds them back thinking it was an oversight. A fake license to reach plugin code does not belong in this test.

While I am in that assertion, containsAll on a list with one element, ImageMaskEffect, is simply contains. I will keep the other built-in checks, OrboxPattern, ChevronPattern and FocusedPatternControls, as they are. What stays after the unload matters most: PackPattern leaves the registry, device controls fall back to UIDeviceControls.Default, modulator controls fall back to UIModulatorControls.Missing, and removing PackControls a second time throws IllegalStateException. That part shows unloading really removes the UI mappings.

The sparkle check has a similar problem. For both the pattern engine and the effect engine, it climbs three parents up from the speed control and casts the result to UIDevice. It then looks for maxInterval, density, waveshape and duration controls and for "Level", "Timing" and "Sparkle" labels. Afterward it expects baseLevel somewhere in the bin. Those labels and that baseLevel control belong to one layout, and as the sparkle controls change they stop being shared by the pattern and the effect. The comment's promise is narrower: the effect shares the pattern's timing and sparkle columns. So for each engine I will find the container three levels above speed and check that duration and maxLevel are in it. The container can be a plain UI2dComponent, because the test only needs to search under it, not anything specific to UIDevice.

The edge case I care about is that the check covers both engines through the same path, so a shared column that exists only on the pattern would still fail for the effect. Requiring maxLevel next to duration confirms that level and timing sit together. The control() helper already fails when a parameter has no control under the given root.

Other files change too. For example, PerformanceTest now refers to RegistryTest.Swatch and RegistryTest.Knob when it registers parameter controls. Those nested types stay in this file and are untouched. The jar loop and the plugin assertions are the only places that named the plugin class outside its declaration, and with PackPlugin gone nothing else in this file refers to it.